Action identifiers are split across two holder classes. This toolbar already imports `ActionIds` for window action ids, but it also pulls Compare, Log and Stop from a separate `Actions` class. The menu builders, the main menu, the directory context menu and the shortcut keymap mix the two in the same way. This is confusing and easy to get wrong. It also makes it hard to tell whether an item registered in one place matches the id a shortcut or menu looks up in another. All action ids should be referenced from a single place. Toolbar, context menu and popup menu behaviour must stay exactly as it is.

In this toolbar, window actions are registered through `ActionIds` (for example `windowNewId` and `windowRepositoryBrowserId`). Compare, Log and Stop come from `Actions.COMPARE`, `Actions.LOG` and `Actions.STOP`, and those ids are used in three spots. They are registered with `addMenuAction`, listed in the `createContextMenu` contributor (Compare and Log only), and placed in the `MenuSpecBuilder` (Stop, a separator, then Compare and Log). The same split shows up in the output menu builder, the main menu, the directory menu contributor and the shortcut keymap. The goal is for every reference to go through `ActionIds`, so the second holder can stop being imported.

I am switching each reference to `ActionIds.COMPARE`, `ActionIds.LOG` and `ActionIds.STOP` and dropping the `Actions` import. I am not wrapping or aliasing the old class. Keeping two parallel names is exactly the problem. The ids must stay the same values, not just the same names. Registration in `addMenuAction` and lookup in the context menu and popup spec have to resolve to the same keys, or items silently disappear. So all three spots in this file change together. Elsewhere the rename is less mechanical. The main menu used camelCase members such as `Actions.checkOut` and `Actions.stop`, and these become upper-case constants like `ActionIds.CHECK_OUT` and `ActionIds.STOP`. That means `ActionIds` needs every one of those constants defined with the old values. I still need to check this in the holder itself.

The ordering and the comments stay as they are. Stop remains toolbar-only in the context menu, and the popup keeps Stop, separator, Compare, Log. A test should build the context menu and the popup from `getActions()` and assert that each item resolves to a registered action in that order. It should also check that the keymap still binds shortcuts to the same ids the menus use.